The fans/follow screen's data-binding class no longer lines up with the names used by the base binding it extends or by its view model. The two tab labels, the included toolbar, the view-model field and the tab command are now called something different there, so the screen fails to build. The binding should use the current names so the screen compiles again. Its behaviour must not change: the tab highlighting, which tab index each click sends, toolbar wiring and lifecycle propagation should all work exactly as before.

The binding's executeBindings currently reads the view model from `this.mViewModel`. Under dirty mask 12 (the viewModel and all bits), it pulls `tabClickCommand` and `toolbarViewModel` from it. Under mask 13, it colours and bolds the two tab labels according to `firstTabSelected`, so the selected tab is black and the other gray. Under mask 12, the single command goes to both labels through `ClickBindingAdapter.onClickCommand`, with argument 0 for the first tab and 1 for the second. The included toolbar, `includeToolbar`, gets the toolbar view model, and it is also touched in several other places. Each pass calls `executeBindingsOn` on it, and it takes part in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setContainedBinding` in the constructor.

The problem is purely one of naming. This class reads fields it inherits from `ActivityMineFansBinding` and fields on `MineFansViewModel`, and those fields now go by `viewModel`, `textFollow`, `textFans`, `includedToolbar` and `tabChangeCommand`. The old identifiers no longer resolve, so every reference has to move. These are the view-model field, the two label fields in every place they appear, the include in each of its roles, and the command. The sibling binding classes are being brought into line with their own renamed fields at the same time, so this is part of one consistent pass.

I could keep the old field names alive next to the new ones in the base class, but that would leave two fields for one view. The constructor assigns the views through `super`, so an alias would stay null or drift out of step. A straight rename in this subclass is the only approach that keeps one source of truth. I am deliberately not touching the masks 13 and 12, the colour resources, the click indices or the indicator views `firstTabIndicator` and `secondTabIndicator`, so the behaviour stays identical.

The main risk is the mapping between the old and new names, so I need to get the order right. The old first tab becomes `textFollow` and is `objArr[1]`. The old second tab becomes `textFans` and is `objArr[3]`. The constructor passes them to `super` in that order. If I swap them, the colours invert, so the follow tab goes gray when it is selected, and the click indices 0 and 1 end up on the wrong labels. No compiler would catch that. The constructor comment about index mapping needs the same update. Also, `setViewModel` must write the same `viewModel` field that executeBindings reads. If one of them kept pointing at a differently named field, the binding would compile against the base class but always see null.

Beyond this file, the base binding class and `MineFansViewModel` must actually declare these names. I still need to check them, along with the layout ids behind them and any activity or fragment that reaches into `binding.includeToolbar`, `firstTabText` or `tabClickCommand`, since those callers will break the same way. The `setVariable` path and any BR ids are worth a look, although I am not changing them here.

A test should bind a view model with `firstTabSelected` true and check three things. `textFollow` should be bold and black while `textFans` is regular and gray. Only the first indicator should be visible. Flipping the flag should reverse all of that. It should also fire clicks on each label and assert that the tab change command receives 0 from `textFollow` and 1 from `textFans`. Finally, it should check that the included toolbar receives the toolbar view model, the lifecycle owner and a full invalidate.